When a user taps Cancel on a non-forced update dialog while on mobile data, the dialog stays open. Back and outside touches are blocked too, so the user is stuck. Cancel should close the dialog whatever the network, and still quit the app only for a forced update.

Today gotoUpdateCancel branches on updateType. With "1" it dismisses and kills the process. Otherwise it calls dismiss() only when ToolUtil.isWifi(context) is true. Off wifi nothing happens, and the dialog also blocks the back key and outside touches, so the user cannot leave it. The click handler for R.id.UpdateCancel still calls updateDialogCancel.updateDialogCancel() right after. That means the listener fires even when the dialog did not close, which the inline comment there points out. The fix is to drop the wifi check in the non-forced branch and always dismiss. That is simpler than making the back key or outside touches cancelable, which would add a second exit path, and the stale comment then goes. The callback order stays the same.

Edge cases: a null updateType still throws on equals. I am leaving that alone, but the comment keeps noting it. Whatever implements updateDialogCancel probably assumed the dialog was gone only on wifi, so it needs a look. A test should pin down three things. Cancel with a non-"1" type dismisses the dialog on mobile data and on wifi. Type "1" still dismisses and ends the process. The cancel callback is invoked once per tap.